The weather alert section binding still types its handler as the old weather-package handler, but the section is now driven from the weather adapter's handler. The handler set through the binding should be the adapter handler type, so the adapter can hand its handler straight to the alert section and its clicks reach the right place.

Today WeatherAlertSectionBindingImpl's setVariable casts the BR.handler value to com.velbelix.spectrumnews.weather.WeatherHandler. Its setHandler override takes that same type, stores it in mHandler and raises dirty bit 0x2. The abstract WeatherAlertSectionBinding declares mHandler, setHandler and getHandler with that type too. If the adapter passes its own WeatherAdapterHandler through setVariable, the cast fails unless the type is also a WeatherHandler, and I can't rely on that. So the handler type has to move to com.velbelix.spectrumnews.adapters.WeatherAdapterHandler everywhere the binding mentions it.

I'm changing the type in the setVariable cast, the override signature and the abstract base (field, setter, getter, import) together, because an override that doesn't match the base won't compile. The dirty-flag logic stays as it is. The layout's handler variable type and every caller of setHandler or getHandler probably need the same update, so I still need to look at them. The click paths that read mHandler also need checking to confirm WeatherAdapterHandler has the methods they call. A test should set a WeatherAdapterHandler through BR.handler and confirm it comes back from getHandler without a ClassCastException.